The source material list in this fragment misbehaves in several ways. Pull-to-refresh turns on while the user scrolls down through the list and turns off when they scroll back toward the top, which is the opposite of what it should do. Recycled rows show the wrong controls: a failed upload can lose its re-upload option, and a row under review may miss its delete row. A material with an empty resource list crashes the adapter. A share count that is not plain digits crashes the share result handling. All of these should behave correctly and not crash.

I'll start with the scroll listener in initData. Right now onScrolled calls refreshView.setEnabled(true) when dy > 0 and setEnabled(false) for everything else, including dy == 0. A positive dy means the content is moving toward the end of the list, so refresh gets enabled mid-list and disabled exactly when the user heads back to the top where they would pull. The fix is to swap the two branches: disable while dy > 0, enable otherwise. I'll update the comment above the listener so it states the new rule, since it currently describes the inverted one.

The status switch in the item binding has no default branch, so every case has to set every view it cares about, or a recycled holder keeps the last row's state. Case "2" hides reuploadLayout, but cases "0" and "3" never show it again. So a failed row bound into a holder last used for a "2" row has no re-upload button. I'll set reuploadLayout to VISIBLE in both failed cases. Case "2" also never touches pushLayout. Its delete control sits in that row, so I'll set pushLayout VISIBLE there. The "1" branch probably hides it, and that is how a reviewed row can lose delete. I'm leaving out a default branch. An unknown status still keeps the old visibility, and the comment will keep saying so.

Further down, the resource list is only checked for null before get(0).getType() picks between image and video. The comment assumes a non-null list always has an entry. An empty list from the server throws IndexOutOfBoundsException during binding and kills the list. I'll add an isEmpty check to the same condition, so an empty list falls into the existing else path that clears the image area, like a null list does. I prefer that to guarding inside the switch, because the clearing logic for "nothing to show" already exists.

For the "services/material/share" result, the handler reads getShare_count(), checks only for null, and calls Integer.parseInt. A formatted value throws NumberFormatException. I'll gate on StringUtils.isDigits(shareCount). That should be false for null and for empty strings, so it replaces the null check instead of sitting beside it. Non-digit counts then leave the row untouched and skip notifyItemChanged, which is what a null count already does. ShopKeeperMaterialActivity has the same parse on getShare_count() with only a null check, so it gets the same guard there and a shorter version of the comment. The BaseRecyclerView positioning change for multi-span layouts is going in alongside these, but it doesn't touch this file's logic.

Edge cases. dy == 0 now enables refresh, which matches the new comment. isDigits rejects signs and separators, so any count with a comma or a unit stays as it is rather than being bumped.

For tests, I'd like an adapter test that binds a "2" row and then rebinds the same holder with "0" and with "3". reuploadLayout and pushLayout should both end up VISIBLE, and a "2" row should show pushLayout with reupload GONE. I also want a bind with an empty getMaterialResources() list that shouldn't throw and should clear the image area. The share handler needs three checks: "5" becomes "6", while null, "" and a formatted count leave the row unchanged without an exception. For the scroll listener, a positive dy should disable refreshView, and zero or negative dy should enable it.